Loading a thumbnail in the background image decode task opens a network stream from the image URL and never closes it. Each load can leak a connection or file handle. The stream should be closed once decoding finishes, even if decoding throws.

Right now `run()` builds a `URL` from `activity.imageUrl` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. The underlying connection or socket stays open until garbage collection, if it is reclaimed at all. Repeated thumbnail loads can therefore pile up open handles.

I'll put the stream in a local `InputStream` inside a try-with-resources block that wraps only the decode call. That closes it on success, when decode returns null, and when decode throws. Any exception still reaches the existing outer `try`, which keeps its current error handling. Try-with-resources is tidier than a manual finally with a null check. It needs a language level that supports it, which I should confirm in the build settings. The null check and the resize to 150 by 150 through `PicUtil.resizeBitmap` stay outside the block, since they no longer need the stream. A test should check that the stream is closed after both a successful decode and a failed one.